The filter button in the listing screen's search bar still refers to the modifier companion and size helpers differently from the surrounding code it is now composed with. It should use the same types so it fits in, while looking and behaving exactly as before.

Right now `FilterButtonContent` draws the `nd_filter` painter at size 20 with the content description "Edit Button". It then adds an 8-sized spacer and the "فیلتر" label in `AppColors.Primary`. It builds the modifiers from `Modifier.Companion.c` and the `SizeKt.j` / `SizeKt.m` helpers. The listing screen is being reworked so the search bar with its filter button goes through `ListingContent2`, and `SearchComposables` now exposes this lambda as `filterButtonContent`. This file, meanwhile, still uses a different set of references from the code around it. I switch the companion to `androidx.compose.ui.e_2.a_2.c` and the size calls to `androidx.compose.foundation.layout.f_2.j` and `f_2.m`. These names are unclear, but they are what the neighbouring code works with, for example `androidx.compose.foundation.layout.b_2`.

I write the names fully qualified rather than importing them, because short names like `a_2` or `f_2` could probably clash with others in this file. Everything else stays the same: the sizes 20 and 8, the description, and the composer flags 440/120 and 6. A check should confirm the icon, spacer and label still render with those sizes and that description. Callers of the old `FilterButtonLambda` field name still need a look.